Row clicks in the movie module's lists, such as the episode list, don't reach our shared listener dispatcher: its handler doesn't match the click contract the list adapters now use, and its player helper has moved. Clicking an episode should select exactly that one again.

Today the dispatcher overrides onItemSelected and takes a raw QuickAdapter. The movie module's adapter is now a generic Java class, and its row-click callback is onItemClick(adapter, view, position). Kotlin won't take the raw type, so the override needs QuickAdapter<*>? and the new method name to match. I'm keeping the existing when (kind) branches as they are rather than adding a bridge method under the old name. A bridge would leave two entry points that could drift apart, and the doc comment promises one behaviour: clear every series flag, set the clicked one, refresh each row. PlayerManager now lives in app.player, so only the import changes here, and any other callers of the old util class still need a look.

The class's supertype list probably has to name the new click interface. Wherever the dispatcher is registered on an adapter also needs checking. The adapter and view arguments stay nullable. getItem returns null when the position is out of range, so the branches must tolerate that. A test should click one series row when several rows are already flagged and check that exactly one stays selected.